The mobile HTML parser is hard to read because many of its local variables and one parameter have vague or numbered names. Examples are `parent` for the page being filled, `cont`, `idStr` for the pieces of a split href, `srcNode` for a span list, `elem2`, `anchorTmp`, `sstl`, `node2` and `nodes2`. Anyone tracing how articles, authors, images, smileys and videos are pulled from the markup has to stop and work out what each one holds. The names should say what the values are. Behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

The mobile parser walks a jsoup tree. `parsePageContents` takes a `Page` named `parent` and recurses into the first child of `content__row` and `content__col` elements, and it adds finished articles to `parent.articles`. The value really is the page being filled, not a parent node, so `page` is the honest name. The recursion variable `cont` holds the children of the current element, so `children` fits. In the author block and again in the article header, `idStr` is the href split on "/". It is an array of path segments, not an id string, which makes `idStr[idStr.length - 1]` misleading. `pathParts` describes it.

In the article header, `srcNode` is reused for two different span selections: the number span inside the h1 and the first span in the icon block that gives the date. Both are plural `Elements`, so `spans` reads correctly in both places. Each use sits in its own block, so giving both the same new name causes no shadowing or conflict.

The comment-text loop is the densest part. `elem2` is the `img[src]` selection inside an embed-image node, so it becomes `imgs`. `anchorTmp` is the loop candidate before one is picked as `anchor`, so `candidate` works. `sstl` holds the lowercased style attribute that is checked for "display:inline", so `style`. `node2` is the node cast to an Element for the video branch, and it is used twice: once for `iframe[src]` and once for the `a[href]` fallback. I call it `videoElement`. In the `external` branch, `nodes2` and `node2` are the child nodes that get flattened through `parseTextNode`, so `childNodes` and `childNode`. I need to check that `style`, `children`, `candidate` and the others do not clash with any existing local or field in the same scope. For example, `var img` already exists in both the image and smiley branches. Because these are separate `if` branches, the new names stay local to each one.

I am not restructuring anything here. One option would be to pull the repeated `(org.jsoup.nodes.Element) node` casts into a single pattern variable, or to share the href-to-id code with `parseAuthorId` in the base class. Both are tempting, but either one changes control flow or adds a helper, and this pass is meant to be purely mechanical so it can be reviewed line by line. The same naming cleanup is going through the base parser at the same time, where `imageElement2` becomes `imgElement`, `imageElement3` becomes `linkElement`, and `commentElement2` becomes `commentPart`, and through the favorites manager. The mobile parser should follow the same vocabulary, especially `pathParts` versus the base class's `parts`/`authorHref`.

Edge cases need to come through unchanged. An href with no slash still leaves the author id at 0 because of the `length > 1` guard. A non-numeric last segment is still caught and gives 0. javascript anchors are still skipped, and if no other anchor exists, `anchor` stays null. Only an exact, case-insensitive "display:inline" style counts as a smiley. A preview image is still cleared after each article is added.

For tests, the output has to be identical before and after the rename. A fixture mobile page should produce the same page article list, including the `isAdvertisementExternal` flags. An author href like "/profile/123" should yield 123, and a non-numeric segment should yield 0. The article header should give the same number and date strings. Comment text should come out with the same image, smiley and video markers, including the iframe-versus-link fallback for videos and the flattening of `external` elements. A compile check across the module is also worth running, since the `parsePageContents` parameter rename must not break any callers.